The image-grid screens in the growth module tell picture cells and the "add picture" cell apart by raw integers. The parent message screen, self-cognition, and the student honor screen use 1 and 3. The mate message editor uses 1 and 2. Nothing ties these numbers to the adapters' view types, so a reader has to guess what they mean, and a typo or mismatch would quietly break tap handling or layout. The type checks should read as clearly named picture and add-cell kinds. Behaviour must stay exactly the same.

In ParentsMsgActivity, mList is built from CZXCPicMsgEditMultipleItem entries. Each image gets type 1 and is followed by one trailing entry of type 3, which is the add cell. The item click listener branches on the same literals. Type 1 opens growth/photoView with imgs serialized, and type 3 requests permission and opens the picker for up to 100 items. The picker callback rebuilds mList from imgs as type 1 entries plus a final type 3. A later path also appends type 1 items for uploaded info. A comment even has to explain that "type 3 is the add cell". The numbers carry meaning the code does not state.

The item classes should own named values, PIC and ADDPIC, and every construction site and comparison should refer to them. I could instead define local constants in each activity. That would repeat the mapping in four places, and it would hide the fact that the mate item uses 2, not 3, for its add cell. Keeping the constant on the item class keeps each class's own numbering. CZXCPicMsgEditMultipleItem.ADDPIC stays 3 and CZXCMateMsgEditMultipleItem.ADDPIC stays 2, so the adapters' registered layouts keep matching. The same switch applies to SelfCognitionActivity, MateMsgEditActivity and StudentHonorActivity, including StudentHonorActivity's upload loop that filters on type 1. The item classes must declare the constants. The adapters that register layouts by type probably still use literals and need a look so they can use the same names.

This is a pure rename, so the thing to pin down is that values do not change. A test should assert PIC == 1 and ADDPIC == 3 for the pic-msg and student-honor items, and ADDPIC == 2 for the mate item. It should also check that a rebuilt list ends with exactly one add cell after the images.